The helper that ticks the client until a condition holds, within a time limit, lives with the skin test utilities, so other tests cannot use it. The community tab-list test carries its own copy of that loop. Tests should share one waiting helper that any of them can use.

Today SkinTests owns a package-private await that runs a client tick, sleeps 25 ms, and repeats up to 400 times, then asserts the condition with "not done within 10 s". SkinCommandsTest and SkinLibraryTest call it. CommunityTest has a separate loop for the remote rank reaching the tab list: up to 500 iterations of runTick with a 10 ms sleep, and only the later assertEquals catches a timeout. The helper has nothing to do with skins. It belongs in TestHost, which already has ticks(client, n). I am moving it there rather than having CommunityTest depend on SkinTests, which would pull skin-specific setup into an unrelated test.

SkinTests then drops the method, its BooleanSupplier and assertTrue imports, and the header line about waiting. TestHost picks up those imports and makes the method public. Every caller switches to TestHost.await. In this file that means the two waits: one for the copied skin's namespace, one for the "Could not apply" message. The wait in CommunityTest becomes the shared 400×25 ms loop instead of its own 500×10 ms one. It now fails with a clear message on timeout rather than at the later assertEquals. The existing tests should keep passing unchanged.